After clearing the data-security private key succeeds, the key state reload and the reboot prompt run on whatever thread sent the command. That thread may not be the UI thread. They should run on the UI thread, so the screen updates and the dialog shows reliably instead of misbehaving or failing.

Right now sendCommand in ClearDataSecurityPrivateKey calls profileBiz.ctrlDataSecurity with the delete-private-key type. On a result of 0 it directly calls mCalllback.reloadInfo() (if a callback is set) and then showRebootDeviceDialog(pFragment). sendCommand probably runs off the UI thread, as the upgrade rows' sendCommand does. If so, this touches views and shows a fragment dialog from a background thread. I move both calls into a Runnable posted to mTableRow, which puts them on the UI thread. I keep the null check on the callback inside the Runnable.

The error code still returns right away and unchanged, so callers see the same result. The public-key clear row gets the same treatment. I'll check any other rows that call the reboot dialog from sendCommand. Posting to the row assumes the row is attached; if it isn't, the post may be delayed or dropped. A test should confirm that a 0 result runs reloadInfo and the dialog on the main thread, and that a nonzero result runs neither.